The general stats chart in StatsActivity needs a test for the case where the user leaves the screen and comes back. On return the loaders deliver their cursors again, and the chart should still show the correct day labels and data instead of breaking or duplicating entries.

Right now the general-stats test builds the activity through the stats() helper, which probably just creates and shows it once. Because the loaders hand over their cursors only that one time, the path where they deliver the same cursors again after a stop and restart is never run. A stale or closed cursor, or data appended twice, would go unnoticed. I need the test to take the activity through a real pause, stop, restart, start and resume cycle before it opens the generals tab.

I'm not adding a second test. Instead I build the activity with Robolectric's ActivityController in this existing case and drive the cycle there, then hand screen.get() to the same open(...) and view(...) calls. The assertions on the x labels stay the same: day(3) at index 0 and day(0) at index 3. So the test checks that redelivered cursors give the same chart as a fresh load. Doing it in place keeps the setup rows (the wc entries and the pasti insert) unchanged. No production code changes as part of this.